The map-jobs tests cover the map tab and the lost-child card, but nothing checks what a parent sees when other users send clues for their own warning. From the map tab, a logged-in member who has published a warning should be able to open the clue list for it. That list should show the received clue text and a title carrying the clue count, "线索列表  (1)" for one clue. Without a test, a break anywhere along this path (the entry point, the list screen, or the count in the title) goes unnoticed.

The existing tests in MapJobsTest build data through RetrofitClient services, such as ArchivesService, with helpers like Member.loggedIn, Child.withPhoto and Place.located. They then open MainActivity on tab 1 and poll the UI with Screen.waitFor. The last test only checks that a card naming "小红" appears in lost_pager. No test covers my own warning and the clues other people send for it, so the clue entry on the map and the clue list screen are untested.

I want one end-to-end test using real service calls. I log in as "me", register a child, and publish a warning through WarningService.addWarning, keeping the returned id. To send a clue as someone else, I call Member.loggedIn again to switch to a second member. That member gets a submit token from CommonService.getToken and stores it in BaseConstant.SUBMIT_TOKEN, since addWarningClue probably needs it. It then posts "下午在地铁站见过他" against the warning id. Then me.login switches back, Place.located supplies a location, and the main activity opens on the map tab. Posting the clue through the backend rather than faking view state exercises the real query and count path.

On screen, I wait for view_clues to exist, because the map tab probably loads my warning asynchronously. I click it and take the next activity with Screen.openNext. The clue list is an android.R.id.list ListView, and it fills asynchronously too. So I wait until it has children and until Screen.text finds the clue text, which is better than checking the adapter because it proves the row is rendered. For the title I match the exact string "线索列表  (1)", two spaces included, and require a non-zero height. A stale count or a hidden title would then fail, not just pass because the text exists somewhere.

The new test needs imports for ListView, BaseConstant, CommonService and WarningService. No production code changes. If the title format or the token handling differs from what I expect, the test exposes it.